In the junk file screen, the running "selected" total goes wrong when a group header is ticked while some of its files are already ticked. The whole group size is added again, so files get counted twice. Ticking a header should add only the files that were not yet selected, so the shown total stays true.

Right now the header checkbox handler in JunkExpandableAdapter adds or removes the whole group's size from activity.selectedSize. Then it sets checked on the group and on every file. That is only right when every file in the group starts in the opposite state. Suppose I untick one file in the apks group. The group becomes unchecked, so re-ticking the header adds the full group size and double-counts every file that was still ticked. I could subtract the already-selected part of the group first, but it is simpler and more robust to walk the files I already iterate. For each file whose checked flag differs from the new state, I move the total by that file's size, and only then set the flag. Unchecking works the same way, so it never drops files that were not counted.

In JunkFileActivityTest, I untick the second apk, tick the header again, and assert selectedSize comes back to 3500 rather than climbing past it. Then I click the child row, reusing the converted view, to restore state for the expand checks that follow. I also assert that the toolbar menu stays GONE on this screen, because other screens are now making their menu visible.